The tool button touch handler in ToolsAdapter compares motion event actions against bare 0 and 1, with a comment explaining what the numbers mean. It should name the actions directly so the code reads clearly and stays in step with the rest of the app.

onToolTouch reads motionEvent.getAction() and branches on raw integers. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. Anything other than down goes into the outer branch. Within it, only up restores the tool's unselectedIcon and calls listener.onToolReleased(position), and MOVE or CANCEL do nothing. The literals only make sense with that comment beside them. The same cleanup is happening elsewhere in the app: the bottom-item handler in DrawingActivity, permission grant checks, and the media scanner intents. Here I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the part of the comment that decodes the numbers.

The values are the same, so behaviour must not change. I will not switch to getActionMasked, because that would change how pointer actions are classified, and that is a separate decision. A test should pin the current behaviour. An UP event restores the unselected icon and notifies the listener once. A MOVE or CANCEL event leaves the icon alone and calls no listener. A null listener still does not crash.